The app driver that runs the app under Robolectric and follows named clicks stops short on anything beyond plain buttons. There is no way to press Back. Clicking a list row does nothing, because it is not an item click. Toolbar menu entries cannot be reached, and neither can icon-only buttons. A dialog the app shows is neither searched nor captured in the screenshot. The drawer never finishes opening, because nothing draws frames. I want to drive the real navigation paths (drawer → Settings → back, list rows, dialogs) by name, and get a correct printout and PNG of whatever is in front.

Today the driver launches SplashActivity and runs `follow`, which idles the main looper for up to twenty one-second steps and sleeps between them for AsyncTask threads. Each name in `-Dclicks` is then looked up by `find` on the activity's decor view, matched by TextView text or resource entry name, and fired with `performClick`. After the last click it prints and snapshots the activity's decor view. That covers simple buttons and nothing else.

The gaps come from how Android dispatches each kind of interaction. A ListView row's child has no click listener. `clickableParent` climbs to some clickable ancestor, or returns the row itself, and `performClick` on it never reaches `OnItemClickListener`. So when the found view's parent is an AdapterView, I will call `performItemClick` with `getPositionForView` and `getItemIdAtPosition`. `clickableParent` must also stop climbing at a direct AdapterView child, so that it hands back the row rather than the list or something above it.

Toolbar menu items are the second gap. A collapsed overflow item is not a view at all, and even a visible action item is easier to fire through the menu. I will walk the view tree for Toolbar instances, match a visible item by title, and call `performIdentifierAction`. Ordering matters here, because a menu title can collide with off-screen text such as a hidden drawer entry. So the search goes in three passes: first a view that is actually on screen, using `getGlobalVisibleRect`; then a menu item; then any visible view as a fallback. Icon-only buttons carry only a content description, so matching on `getContentDescription` gets them too.

Dialogs need a notion of the front window. `ShadowDialog.getLatestDialog()` gives the newest dialog. I only accept it if it is showing and its owner activity is the current one, so that a stale dialog from an earlier screen is ignored. Both the click search and the final print and PNG use that front decor view. Back is a reserved name, BACK, and goes to the dialog's `onBackPressed` if one is up, else to the activity's. It is followed like any click, since Back may finish the activity or return to a previous one. That previous-activity handling lives in `follow` and probably works as it already does for starts, but it still needs a look.

The drawer is subtler. DrawerLayout moves its panel from computeScroll during draw, so idling the looper alone leaves it mid-slide. Inside each `follow` iteration, once the decor has a width, I will draw it into a throwaway bitmap to stand in for a display frame. That also advances anything else animated during draw.

The class doc needs to mention BACK and the dialog capture. For checking, running with clicks that open the drawer, pick Settings and press BACK should land back on HomeActivity. The sibling HomeScreenTest now drives the same drawer-to-settings-and-back path, which is worth cross-checking. Clicking a home card should start the activity its item listener targets. A click that opens a dialog should print the dialog's texts and write its window to the PNG. Edge cases to try: a name that only exists off screen should still be found by the fallback pass, and a name found nowhere should still raise the assertion naming the activity.